On the global email/phone login screen, choosing a country in the area-code picker does not update the login form. The selected dialling code never arrives, so the phone number is sent with the wrong or an empty prefix. The picked code should show up on the form right away, the same way it should on the sign-up, forgot-password and delete-account screens.

GlobalEmailLoginFragment already has an mAreaCodeObserver that handles a CountryCode, updating the shown code and the form state. The picker's result probably isn't reaching it through whatever it currently observes. The picker screens probably post the selected CountryCode on the default EventBus, so this fragment needs to listen there. I'll register with EventBus in onCreateViewAfter, next to loadArgs and initView. I'll add a subscriber on ThreadMode.MAIN, because the observer touches views. The subscriber passes the event straight to mAreaCodeObserver.onChanged, so the existing update logic is reused rather than copied. The forgot-password and delete-account fragments get the same handler.

The sign-up fragment differs. Its picker posts the code with a leading "+", and its observer adds one, so it strips the "+" first. For login I still need to check which picker posts here and whether the value needs the same normalisation, so the prefix isn't doubled. Registration needs a matching unregister when the view goes away; I need to check whether the base fragment handles that or add it myself. Otherwise a recreated view would register twice or leak. A test should select a code in the picker, return to login, and check that the displayed code matches with exactly one "+".